The suspend jobs, UpdateConversationNameJob among them, are built on in-house copies of the coroutine machinery kept in project packages: Continuation, CoroutineSingletons, Results, CoroutineScope and SuspendLambda. These copies sit beside the real Kotlin coroutine library and can drift from it. The jobs should run on the standard kotlin and kotlinx.coroutines types, so they work with ordinary coroutine builders and scopes.

Right now UpdateConversationNameJob extends the project's own SuspendLambda and implements a raw Function2. Its invokeSuspend first calls Results.throwOnFailure on the incoming result. It then writes the name through viewModel.getThreadRepository().updateName(threadId, name) and returns Unit.INSTANCE, so it never suspends. The trouble is that all the coroutine types come from project packages. A job like this probably cannot be handed to a real kotlinx CoroutineScope or continuation without glue code. I could write adapters around the local types, but that keeps two parallel coroutine stacks. Switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda is simpler and removes the mismatch.

I will also spell out the Function2 type as Function2<Object, Object, Object>, so the class compiles cleanly against the generic library interface. The job's behaviour stays the same. A failed result is still rethrown before the write, and the name is still passed through with no null or empty check. The same swap has to go into the sibling jobs: RemoveScheduledLambda, DeleteThreadsJob, DispatchMessageSentJob, CopyMessagesTextJob, SetArchivedStateJob and probably others. The constructors and the create/invoke overrides that use Continuation and CoroutineScope also need a look. A test should launch the job in a real scope and check that updateName gets the right threadId and name and that the job returns Unit. It should also check that a failure result is thrown before any write happens.